The first step of changing the bound phone number only checks the typed code against the code held in the app before it opens the second step. The server never confirms that the old number was verified. Step two should open only after the server accepts the old number and its code. If the server rejects them, the user should see the server's error message and stay on step one.

In SetTelActivity1, the btn_next handler compares the trimmed text from edtVerCode with verCode. When they match, it starts SetTelActivity2 and closes, and nothing is sent to the backend. On a mismatch it shows "验证码输入不正确". So the old number's verification exists only on the client. I want the local check kept as a quick guard. After it passes, the screen should ask the server to verify tel and code, and move on only when the server replies with success.

The account-settings flow already has a presenter and a view contract, AccountSetPresenter and IAccountSetView, which NickSettingActivity and PersonSettingActivity use. I'll have this activity implement IAccountSetView and call a verifyPhone method on the presenter. The presenter probably needs that method added, so I still need to check it. The success callback, onModifyAccountInfoSuccess, starts SetTelActivity2 and closes this screen, the same thing the handler does today. The failure callback shows error.getMessage(), so a rejection or network error tells the user something instead of failing silently. NickSettingActivity and ResetPasswordActivity have empty failure handlers and should get the same treatment. A test should cover three cases: a wrong local code shows the tip and sends no request, a server success opens step two, and a server failure shows the message and keeps step one open.